The main tab activity is hard to read. The same "open the trade screen" intent is built in four places, under names like intent_find, intent_find1 and intent_find12. These names say nothing about what the intent does. The flag that decides whether to show the startup advertisement is called `type`, and its value is set through an if/else that only restates a null check. Please rename these so the intent and the ad decision read plainly, and simplify that branch. Tab setup, navigation to the trade screen, and when the ad appears must all behave exactly as they do today.

MainActivity builds an Intent for HomeTradeNewActivity with the extra "is_have_back" set to false in four places. Two of these are in tab setup: loadIntents, and the branch that adds the "交易" tab when firstTrade is not 2 and UiUtils.getJiaoYiState() is true. The other two are in click or redirect handlers that start the activity directly. The local variables are named intent_find, intent_find1, intent_find12 and intent_find1 again. The suffixes carry no meaning and "find" suggests the wrong screen. Each one is a local in its own block, so I can give all of them the same name, tradeIntent, without shadowing or collisions.

I did think about pulling these into a helper that returns the configured intent. That would remove the duplication. The task, though, is readability with no change in behaviour, and consistent naming gets most of that benefit while keeping each call site as it is. Extracting a helper is a reasonable next step, but I'm leaving it for now.

The second piece is the field `type`, which starts out true. In the notice callback's getCallBack, it is set to false when versionInfo.getReject().getContent() is non-null. Otherwise, if DataUtil.getIsActivity returns false, it becomes true or false depending on whether the notice content is null. Then showAdv() runs if it is true. The name hides what the flag means, so I'm renaming it shouldShowAdv. I'm also collapsing the inner if/else into a single assignment: shouldShowAdv equals (notice content == null). That is logically the same as the two branches.

There are edge cases to keep intact. When the reject content is null and isDisplay is true, the flag is not touched at all, so it keeps whatever value it had before. That is true on the first call, but it may be false if an earlier callback set it. The simplified form must keep this "leave as is" path, which it does because the assignment stays inside the !isDisplay block. The null-pointer risk if getReject() or getNotice() returns null is also unchanged, since I'm not adding or removing any dereferences. I also need to check that nothing else in the class reads or writes `type`, and update any such uses. A field with that name is easy to confuse with unrelated locals or parameters, so I'll have to go through them carefully.

This cleanup goes with similar renames elsewhere in the project. For example, SelectRecycleActivity's recyclableAltGamesInfos becomes recyclableGame and recyclableAltGamesInfoa becomes loadedAltsInfo, including the comment that refers to it. Within this file, only the four intents and the flag change. The tab tags and indicators, the MobclickAgent events and fourRadioBtn visibility stay the same.

A test should pin down the ad decision in full. Reject content non-null means no ad. Reject null with isDisplay false and notice null means the ad shows. Reject null with isDisplay false and notice non-null means no ad. Reject null with isDisplay true means the decision follows the flag's previous value. For the intents, each path should still launch or host HomeTradeNewActivity with "is_have_back" set to false.